On the full-screen payment page, picking a package's price option sends the user straight to Google Play. Packages also list other payment methods (MoMo, VNPay, ZaloPay, Moca), but there is no way to use them, so users without a Play payment method cannot buy. Choosing an option should instead show that package's payment methods. Google Play keeps buying through the store. Any other method first checks the user's daily permission and package overlap with the server and shows the refusal dialog if either fails. Otherwise it shows a QR and its message, and the page reports success only once the server says the transaction is paid.

Today `PaymentViewModel` only loads packages and runs the Google Play purchase. The fragment calls `purchase` as soon as a row is chosen. A purchase counts as paid only when the server answers status 1 to the Google payment callback, and that rule must hold for the new methods too: nothing is paid until the server says so.

The view model needs two new operations. The first is a permission check that runs the daily check and then the overlap check for the chosen item. The fragment must know which of the two refused, because `PaymentOverlapDialog` shows them with different types: `PACKAGE_PAYMENT_DENY` for the daily check and `PACKAGE_OVERLAP` for the overlap check. I chain them with `flatMap` and keep a local `type` that starts as the deny type and switches to the overlap type just before the second call. Whichever step errors, the callback gets the message from `API.parseError` together with the matching type. On success it gets null and the type. Running the checks one after the other, rather than in parallel, keeps that attribution simple and avoids the overlap call when the daily check already refuses.

The second operation, `payByQr`, creates the QR and then watches its status. `BillingAPI` has a separate create call and status call for each method, and their responses differ: Moca names its id `tnxId` where the others use `orderId`. So I map each create response to the same triple of transaction id, QR image URL and message, and pick the status call by method. Moca's status endpoint takes the id twice. It is unclear why, and I need to check that signature. Anything that is not momo, vnpay or zalopay falls through to Moca.

For polling, `Observable.interval` at a constant 5 seconds, combined with `concatMap`, keeps status requests from overlapping when one is slow. The first poll comes only after one interval. Filtering out status 0 and taking the first remaining result ends the poll. The callback then gets that response, with `isPaid` true only for status 1. An error at any stage goes to the callback through `convertCommonError` with `isPaid` false.

The QR is handed to the UI through a `doOnNext` that runs after `observeOn` to the main thread, so the image and message appear before polling begins. I keep the subscription in `qrPayment` and dispose it before starting another. That way, switching from one method to another never leaves an older QR's poll running, and its callback cannot fire later. The subscription is also added to `compositeDisposable`, so it is cleared along with the rest of the view model's work.

The fragment needs to change as well. Choosing a row should fill `rv_payment_methods` from the package's `payment_methods` and hide `iv_payment_qr`. Choosing a method runs Google Play for the "google" key, and otherwise runs the checks and then `payByQr`, loading the QR with Glide. In the tests, the existing Google Play case has to pick "google" first. A new test should pay with zalopay and then check three things: the QR is shown, a text starting with "Quét mã để thanh toán" and containing the price is on screen, and the server holds a single pending ZALOPAY transaction for item 101. After waiting past one poll, the QR should still be shown and nothing should have been bought.